The VRF status parser still fills the old, parser-specific fields on the shared state object: work mode, system switch status, indoor set temperature and wind speed. The other air-conditioner parsers and the state type are moving to one common set of field names, so the values the VRF parser decodes end up in fields that consumers no longer read. The VRF parser should write its decoded values into the same common fields the other parsers use. The register layout, scaling and debug output should stay as they are.

Right now the VRF parser reads big-endian shorts from `rawBytes` at offsets 6, 8, 10, 12 and 14. It stores them in `workMode`, `systemSwitchStatus`, `indoorSettedTemp` (scaled by 0.25, so raw 100 becomes 25.0), `windSpeed` and `settingTemp2`. It then sets `parsed` and `stateValid` and logs the first three. The sibling parsers are being moved onto a unified vocabulary: `modelType` for the mode, `fanSpeed` for the slot that used to be `systemSwitchStatus`, `fanSetting` for the old wind speed, and `setTemp` for the set temperature. They already write into those names. Consumers of the state object will probably follow them. That leaves this parser writing into names that are going away, and its values will be invisible to them.

So I keep every offset and every scale factor and only retarget the assignments. Offset 6 goes to `modelType`, 8 to `fanSpeed`, 10 to `setTemp` with the same quarter-degree multiplier, and 12 to `fanSetting`. `settingTemp2` is not part of the unification and stays as it is. I could add compatibility aliases on the state class and leave the old assignments alone. But the other parsers are writing the new fields directly, and keeping two names for one value invites them to drift, so I follow the same pattern here.

The debug line keeps its existing labels, "workMode=", "systemSwitchStatus=" and "indoorSettedTemp=", but reads the new fields. That way anyone grepping logs sees the same text. The other parsers do the same. I still need to check whether any reader of the state object references the old VRF-specific names, `indoorSettedTemp` in particular. A test should feed a known byte buffer and assert the new fields get the right values. For example, raw 100 at offset 10 should give `setTemp` 25.0, and the shorts at 6, 8 and 12 should land in `modelType`, `fanSpeed` and `fanSetting`.